In MyJoinGroupFragment, the LiveData observers for the joined-group list, the opened group id, and the relay result are tied to the fragment rather than its view. When the fragment's view is torn down and recreated, for example on returning from the back stack, callbacks pile up or reach views that no longer exist. This causes duplicate refresh handling, repeated loading dismissal, and possible crashes. Each observer should follow only the current view's lifetime.

Right now joinGroupModel, openJoinGroupGroupId and relaySuccess are observed with `this` as the lifecycle owner. The fragment outlives its view, so each time this setup code runs again for a new view, the old observers stay registered. They keep calling mRefreshLayout.finishRefresh(), hideLoading() and the adapter code against views that are probably already destroyed, and events get handled more than once. groupModel is scoped to the activity through ViewModelProvider(getActivity()), so its LiveData outlives even the fragment, which makes the leak worse. The usual fix is to pass getViewLifecycleOwner() to each observe call. Then the observers are removed automatically in onDestroyView, and each new view registers exactly one set.

I still need to check that this code runs from onViewCreated or onCreateView, after the view exists. Otherwise getViewLifecycleOwner() throws, and that depends on how BaseFragment calls it. relayModel stays fragment-scoped via ViewModelProviders.of(this), and only its owner changes. A test should pop and re-add the fragment, then emit one value. It should confirm the callback fires once and never touches a stale view.